LoadAnchorInfoAction, the action that blocks an anchor from WelriLorActivity, depends on types whose names are unclear: an annotation, a lambda base class, a no-argument function interface, a null-check helper and the value it returns. Nobody can tell what it is built on or what it returns. It should use the standard Kotlin runtime types by name, as the related handlers across the app are meant to, with behaviour unchanged.

The class is a no-argument callback. It extends an unclearly named lambda base class and implements an equally unclear interface. Its invoke works out anchorUserId from the activity's anchorInfo and runs it through Sgq66gs_2.SsS9S. It then reads anchorInfo again to get the source, using "" when none is there. It calls anchorInfoModel.addBlack and returns g9qs9S8q6_2.s63q. From how they are used, these names probably stand for Kotlin's Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE, with the class annotation being Metadata. Related handlers such as MatchNewTextHandler, PayMethodSelectedHandler, PayItemClickHandler and AnchorChatOpener make the same swap. I'm doing this class the same way so the codebase stays consistent and doesn't end up with a mix of styles.

I'm only changing imports and names. The control flow stays as it is: the null check on anchorUserId before addBlack, the second read of anchorInfo, and the empty-string fallback for the source. The Kotlin runtime has to be on the classpath, and Lambda's constructor arity has to match Function0. I still need to check the constructor for that. A test should pin down three things: invoke returns Unit.INSTANCE, a null anchorUserId makes checkNotNull throw before addBlack runs, and a missing anchorInfo or source reaches addBlack as "".